The birthday chosen in the onboarding welcome flow is saved wrong. Day and month are swapped before parsing. The value is stored in milliseconds, but the profile screen expects epoch seconds. If the date can't be parsed, null overwrites whatever birthday was there. The user's real birthday should be saved in seconds, and a failed parse should leave the stored value alone.

When the user moves past the birthday page, the listener builds its date string as defaultYear-selectedDay-selectedMonth but parses it with "yyyy-MM-dd". The month and day therefore swap. Depending on how lenient DateUtils.parseDate is, that probably gives either a wrong date or null. The listener then stores date?.time, which is milliseconds, into personBirth inside RealmDatabase.db.K, an unclear wrapper. A null result is written through as the birth. I'll put the string in year-month-day order and divide the time by 1000, so the value is in epoch seconds as the profile screen reads it. The write only happens when personDate is non-null.

The other welcome listeners are moving to RealmDatabase.db.writeBlocking and HealthDataManager.instance, and the fragments now take userInfo from HealthDataManager.getUserInfo(). I'll follow that pattern here. Inside the write block I'll go through findLatest(userInfo), because the fragment's copy probably isn't writable from there. The saveUserInfo call stays after the write, and showWelecomNext still follows it.

A test should pick a day above 12, for example month 3 and day 15. It should check that the stored birthday equals that date's epoch seconds. It should also check that an unparseable date leaves the earlier birthday unchanged.